The watch hub falls short in three ways. Its step, sleep, heart-rate and blood-pressure rows stay blank even when the watch has reported readings today; only the location row is filled. A watch bound while the hub is open never appears in the hub's wearer picker until the screen is rebuilt. And the wearer's profile screen only renames the wearer: the age band typed there is not saved. The hub should show today's latest value of each reading with its unit and time, list newly bound watches on return, and keep the age band.

The hub's row builder walks the twelve row names and fills text for only one of them. When the row is the location row and a location is known, it puts the location's time and address into it. Every other row gets empty strings. So today's steps, sleep, heart rate and blood pressure never show, even though the watch reports them. The daily data bean has to carry those readings next to the location: one latest reading of each kind, each holding a value and a measure time. It should hand them back in the hub's row order, with null where no reading came. The row builder can then fill the first four rows from that array. It formats each value through a unit string, giving steps, minutes, bpm or mmHg. Blood pressure arrives as "sbp/dbp" and sleep arrives in minutes. The guard that only indexes the array below ROW_LOCATION keeps the later rows on the old location-or-empty path. When another watch is picked, the readings have to be cleared together with the location, or the old watch's numbers would stay on screen.

The picker problem comes from where the lists are fetched. initView asks for the device list and the family list once, so the picker is frozen at whatever existed when the screen was built. I could refresh only after returning from the bind screen through a result callback. But a watch can be bound by other routes too, so re-asking in onResume covers every way back to the hub. load() for today's data stays in initView. The cost is two extra requests on each resume, which seems fine for a screen like this.

For the profile, updateHealthInfo posts a "birthday" field. The screen now works in age bands such as "71~80", so the parameter and the posted key become "age". The edit screen needs an age field that is filled from the extra it is opened with and sent on save. I still need to check how that screen reads the extra and whether other callers of updateHealthInfo pass a birthday.

Two smaller points sit nearby. The adapter's setText currently flattens the SpannableStringBuilder with toString(), which throws away the spans it has just set, so it should pass the builder itself. The weekday names in WristAlertBean are hard-coded Chinese characters; they should come from string resources through a Context.

The hub test should report a location plus five readings. That includes two pedometer readings, one at 08:00 and one at 18:00, and the 18:00 one (5200) must win. The test reads the first four rows and expects exactly "[5200 steps, 420 min, 72 bpm, 150/95 mmHg]". That pins both the "latest" choice, which the test server probably has to apply, and the unit formatting. It keeps the existing checks on the member name and on the location row opening LocationDetailActivity.

The profile test opens the edit screen with age "71~80", sets the name to Grandma and the age to "81~90", and saves. It then checks that the name changed and that the wearer, the second member of the first family, now has age "81~90". The picker test builds the hub with a community and user, waits until the picker lists one watch, and binds a second watch through NetCall. It then pauses, stops, restarts and resumes the activity and waits for two. A small helper taps the member name and counts the items in the latest dialog's recycler, returning 0 when no dialog is open yet.